The order list screen and its neighbours don't build cleanly from source. Nested types such as the browsing page type, the order type change listener and the home tab enum are referenced with a dollar sign in their names, which the Java compiler does not accept as a path to a nested type. The pager tab strip is driven through calls named only `a`, so a reader cannot tell what is being refreshed or styled. I want this screen to compile against the real nested types and library methods, with the same behaviour as today, so it can be maintained and extended.

In its current form the activity imports `BrowsingEvent$PageType`, `OrderListTypeWindow$OnOrderTypeChangedListener` and `TabTordelixActivity$HomeTab`, and uses those names when it posts the sticky browsing event in `reloadList` and `onResume`, opens the type picker window, and builds the intent back to the personal tab. These are nested types, so in source they have to be written with a dot: `BrowsingEvent.PageType.ORDER_LIST`, `OrderListTypeWindow.OnOrderTypeChangedListener`, `TabTordelixActivity.HomeTab.PERSONAL`. The dollar form is what a nested type is called in a class file, not in Java source, so the compiler rejects it.

The tab strip has a second problem. `tabStrip.a()` is called after `pagerAdapter.notifyDataSetChanged()` in two places, and `tabStrip.a(null, 1)` is called once during setup. The names are unclear, but the context tells me what they do. The no-argument call always comes right after the adapter's page count changes, so it has to be `PagerSlidingTabStrip.notifyDataSetChanged()`, which rebuilds the tabs. The two-argument call with a null typeface and an int style fits `setTypeface(Typeface, int)`. The style value 1 is `Typeface.BOLD`, so I write the constant and add the `android.graphics.Typeface` import. The tabs keep the same bold style as before, and the intent is now readable.

I could have kept each outer class import and written qualified names everywhere, or added a single-name import of the nested type and used the short name. I use the dotted import, such as `BrowsingEvent.PageType`, and also the qualified `BrowsingEvent.PageType.ORDER_LIST` at the use sites. That is slightly redundant, but it matches the files changing alongside this one, such as the return order list, the Fuli presenter and the gold order result screen, so the codebase reads the same way throughout. Swapping names one for one and leaving the control flow alone is the smallest edit. The posted runnable, the visibility of the pager controls and the action string checks stay exactly as they are.

Some things need care. The listener's `onOrderTypeChanged(OrderListActivity$OrderListType listType)` parameter still uses a dollar name for a type this activity declares itself. I have to check how `OrderListType` is actually declared before touching it, because a mismatch between the listener interface and this override would stop it compiling, since the method is marked `@Override`. `CustomDialog$Builder` in another file is in the same state and needs the same check. `BrowsingEvent.PageType` and `HomeTab` also need their constants, `ORDER_LIST` and `PERSONAL`, to exist under those names on the real enums.

Other files need the same treatment, and some already get it: order detail's `request.a(...)` becomes `setRetryPolicy`, the pull-to-refresh listener becomes `PullToRefreshBase.OnRefreshListener`, and more. I need to search the project for any remaining dollar-qualified references and single-letter library calls, since the build fails until every one is resolved. I should also watch for duplicate imports. The order detail presenter ends up importing `OrderList` twice, and that should be cleaned up.

For testing, the first requirement is that the project compiles. Beyond that, an instrumentation or Robolectric check should confirm that switching the list type rebuilds the tab strip with the new page count, that the tab text is bold, that resuming the screen posts a sticky `BrowsingEvent` with `ORDER_LIST` and the list type's `paramValue`, and that finishing from the `action.return_personal` entry starts the personal tab, with `action.unpay_leader` set only when the unpaid badge count is above zero.